The run settings list item does not compile against the libraries the project uses. It overrides a layout method name that FlexibleAdapter's item base class does not declare. It calls a blank-string helper from an in-house text utility rather than the standard Kotlin one. It binds its row view through a low-level ViewDataBinding call instead of the public data binding entry point. The item should build and bind its two-line row as before, with the subtitle still hidden when blank or null.

RunSettingItem extends AbstractFlexibleItem but overrides getLayoutId. Because of the @Override annotation, that fails unless the base class declares the method, and FlexibleAdapter's item contract uses getLayoutRes. I will rename the override so the adapter actually gets R.layout.item_run_setting. The subtitle check calls StringUtil.isBlank from app.text, which probably doesn't exist in this module. Kotlin's StringsKt.isBlank is already reachable, since the file imports kotlin.jvm.functions.Function0. It treats "" and whitespace-only text as blank, so the video row's empty subtitle and the onboarding row's null subtitle still hide the view, and a level name still shows it. The null check stays first, because StringsKt.isBlank would reject null.

In createViewHolder, ViewDataBinding.bind(null, view, layoutId) is not the public way to bind. DataBindingUtil.bind(view) infers the binding from the inflated layout's tag and returns the generated TwoLineBaseBinding. I still need to confirm that item_run_setting is a data binding layout producing that class, or the cast will fail at runtime. Objects.requireNonNull keeps the NullPointerException for a null view. A test should inflate the item and check that the holder gets a binding. It should also check subtitle visibility for null, "", a whitespace-only string and a real name.